Our dialogs pass a bare 0 as the dialog type to their base constructors. Nobody reading the call can tell what kind of dialog that means. The dump dialog and the other dialogs should state their dialog type by name, with no change in how they behave.

CZSDumpDialog's constructor calls its CZSDRBaseSimpleDialog super with the literal 0 as the dialog type. The comment above it only says "dialog type 0", which does not explain the value. The same bare 0 appears in many other dialogs: bulk update, restore, edit configuration, the OMCI list-panel dialogs (where the type comes after the resource key) and the cross-connect list. I want each to use the named type constant on CZFWBaseDialog, probably MOD. That means importing CZFWBaseDialog where it is missing.

This must not change behaviour, so I need to confirm that MOD really equals 0 before swapping it in everywhere. If it is not 0, these dialogs would start behaving differently. The old comment about "type 0" may then be out of date and worth a look. A test should check that a constructed dump dialog gets the same dialog type, and any modality derived from it, as before.